The internship screens have close controls, and nothing checks that they carry a visible word and actually do their job. These are the weekly feedback screen's close image and the feedback sheet's left icon. An icon-only close is hard to understand and may not be announced well. Each close should show the "close" word beside it, and pressing the weekly screen's close should end that screen.

The internship tests already open the weekly feedback activity from the fragment's started intent and check a review's text. They also open the feedback sheet from the log book and check its dates, title and hidden empty and no-internet states. They never look at the close controls. I want to assert that `weeklyInternshipFeedbackBinding.image` shows the `R.string.close` word next to it, and that clicking it leaves the activity finishing. For the sheet I only check that `binding.leftIcon` is labelled. Its dismissal likely needs a different wait, so I'll leave that for now.

I'll use a shared helper, `ScreenTestSupport.word`, and not read a label's text directly. The helper requires the image to be shown, to have a drawable and to have non-zero size. It also requires the next sibling to be a shown TextView whose labelFor points at the image, and it returns "not shown" otherwise. So a hidden, empty or unlinked label fails the test. The same check goes into the other screens' tests, so their closes are pinned the same way.